The settings view model's method that opens and closes the CSV import dialog is called updateShowImportMode, but it only toggles showImportDialog and has nothing to do with the merge/replace import mode. The name misleads readers of the settings screen. It should be named after the dialog flag it sets, with import behaviour left unchanged.

At present, SettingsViewModel.updateShowImportMode copies the import state with showImportDialog set to the given value. SettingScreen calls it in three kinds of place. It sets true after a CSV parses successfully and the parsed expenses are stored. It sets false in the AlertDialog's onDismissRequest. It also sets false right after importExpense runs with ImportMode.MERGE or ImportMode.REPLACE. Since ImportMode is a real, separate concept in the same dialog, "ImportMode" in the function name suggests it picks merge or replace. It does not.

I'll rename the function to updateShowImportDialog so it matches the state field, and update every call site in SettingScreen. This is a pure rename, with no change to the copy logic or to when the dialog opens or closes. I'll choose renaming over a wrapper or deprecated alias, because one clear name is cleaner than two. Any other callers, including tests or previews, probably need the same rename, so I'll search the project for the old name. A test should check that after a successful parse the dialog shows, and that dismissing it or choosing either mode hides it.